One client test mixes two checks. It checks that an ImplementationException from a poll keeps its reason, severity and query name. It also checks the exact RemoteException message for an unknown endpoint. The test should cover only the fault-field behaviour, under a name that says so, so that a failure points at one thing.

Right now faultFieldsAndUnknownAddress does two things with the same proxy. First it polls the GardeRen EPCIS port and asserts that the ImplementationException comes back with reason "no parameters", severity SEVERE and query name "SimpleEventQuery". Then it points the proxy at a NoSuchPort endpoint, expects a RemoteException and compares its whole message text. That second half checks what the server's transport says about a missing service. That is not the client mapping of faults. Because it matches an exact message, a change in wording on the server side would fail a test that is meant to be about fault fields.

I'm dropping the unknown-address half and renaming the method implementationFaultComesBackWithItsFields. I'm not splitting it into a second test, because pinning a transport error string is not something this client test should be doing. The first half's assertions stay the same, so the test still checks reason, severity and query name. It probably still calls fail() if no exception is thrown; that part needs a quick look when I make the edit.